The HRU metadata loading code has some leftover clutter that makes it harder to read and keeps static-analysis warnings alive. Several readers declare an outer `br` variable set to null and then point it at a second reader opened in a try-with-resources block, which means two names for one resource. There are also `StringBuilder` locals that are created and never used. We want the CSV-reading methods cleaned up so that each reader has one clearly scoped name and no dead locals remain. Parsing behaviour and the resulting maps must stay exactly as they are.

Right now `readAllFields` and `getAddresses` both declare a `BufferedReader br = null` at method level. Inside each try-with-resources they open `br2` and immediately assign `br = br2`, and the loop reads through `br`. The outer variable gives nothing. The resource is still the one closed by the try, so `br` ends up as a dangling alias that stays in scope after the reader is closed. Linters flag that pattern, and it makes a reader wonder whether `br` is used later. Separately, `readAllFields` and the per-type metadata loader each build a `StringBuilder sb` that nothing touches.

The simplest fix is to name the try-with-resources variable `br` directly and drop the outer declaration. Then the reader's lifetime is tied to the block and the loop bodies need no change. I have to do this in `readAllFields` and in both branches of `getAddresses`, the `HRU_3U` case and the `default` case, since each has its own try block. I'll delete the unused `sb` locals as well. I'm not restructuring the metadata loader's reader handling beyond removing `sb`, because its `br` appears to be declared properly already. Before removing the outer `br` declarations I need to check that nothing after the try blocks, such as a catch or finally, still refers to it. The `getAddresses` switch also declares `line` at method scope, and that stays as it is.

This is behaviour-preserving, so the existing tests that load the general controller fields and the HRU_3U and default address files should still pass unchanged. If there is no coverage, a test worth having loads metadata for an HRU_3U type and for a non-3U type. It should assert that the tag-to-address map and the field map have the expected entries. That pins down the header skipping in each branch, which is the part most likely to break if a `readLine` goes to the wrong variable.